The alert calls on the forgotten-password screen no longer match the alert dialog's interface. That interface now takes a description and a cancel button, not a message and a generic button. Until the screen is updated it won't compile, and users can't get through the password-reset flow.

Right now ForgottenPasswordScreen builds its alerts with setTitle, then setMessage and setButton, then show. It does this in two places. One is the early-return path, which shows txt_115 with a txt_142 button and no listener. The other is the reset callback, which shows txt_116 and pops the current fragment when the txt_142 button is clicked. The same pattern in ChangePasswordScreen and HomeScreen is moving to setDescription and setCancelButton. So the dialog class has probably renamed its builder methods, and this screen has to follow. Otherwise it won't build.

I'll keep the change to a rename. Titles, text keys, the null listener and the listener that calls controller.popCurrentFragment all stay the same. I'm not wrapping this in a helper or keeping an alias on the dialog, because the other screens are simply renamed too. It still needs a look whether setCancelButton fires its click listener the way setButton did. A test should check that dismissing the txt_116 alert still pops the fragment.